The parcel-search navigation callbacks build their navigation options from several different classes: NavigationOptions in two different packages, plus an unclearly named M_2. Every call should use the navigation library's own options type instead, so all destinations get one consistent, recognizable options object.

In ParcelTrackingCallback, once the tracking result arrives, the dialog is hidden and the parcel number is put in a bundle under "parcelNumber". Then a NavigationOptions is built with the arguments false, false, 2131362884, false, false, -1, -1, -1, -1, and the destination is chosen by device size and tracking view status. That NavigationOptions is imported from a bare navigation package. Sibling callbacks import it from app.navigation, or use M_2, so the same concept exists under several names. It is probably a local copy of androidx.navigation.NavOptions.

I will switch the import and the declared type to androidx NavOptions and keep the nine constructor arguments exactly as they are. The pop-up target, -1 animations and flags must stay identical. The other callbacks get the same swap. Wrapping or adapting the old class instead would keep the duplication.

Two things still need a look. First, the nav controller's navigateToResourceId and navigateBackAndThenToTabWithDestination must accept NavOptions, and the NavOptions in use must offer a public nine-argument constructor. Second, the old class should have no remaining users. A test should check that navigating from each branch still pops to the same target.